The wallet withdraw dialog still talks to several older bridge singletons and old library call names. The rest of the app now routes packet, Alipay-entrance, float-visibility and award state through one shared bridge, and the Lottie, choice-dialog, user-center and coin-model APIs use plain, readable names. As a result, this dialog is out of step with its callers and dependencies. It should use the same shared bridge and current API names as the other reward and payment screens. Its withdraw, float-packet, choice-dialog and tip-animation behaviour must stay exactly as it is today.

Today the wallet dialog imports `PacketBridge` and calls three things on it. After a special withdraw succeeds, it calls `refresh()`, guarded by `hasWithdrawAvailable`. On an Alipay success it calls `update(null)`. When the wallet info arrives it calls `setShowFloatPacket(...)` with `data.optBoolean("isShowFloatHongBao")`. The other screens are moving off their own wrappers, such as `DataBridge`, `RewardBridge` and `BridgeApiWrapper`, onto `DrqfqBridge`. So this dialog is now the odd one out, and it would keep poking a separate state holder that nothing else reads.

The direct fix is to switch each call to the shared bridge's matching method. `refresh()` stays `refresh()`. `update(null)` becomes `setAlipayEntrance(null)`, which matches what `AlipayBinder` now does on its own Alipay success. `setShowFloatPacket` becomes `setFloatVisible`. I prefer renaming at the call sites over keeping a thin `PacketBridge` forwarder. A forwarder would leave two names for the same state, and that split is what the other files are getting rid of. The existing comments mention the bridge and `update(null)` by name, so I reword them to match.

The other mismatches are simple renames of calls this file depends on. The `CoinResult` import moves to `app.model`. The balance observer switches from `getBalanceLiveData()` to `getInfoLiveData()`. I still need to check that `updateBalance` accepts whatever type that LiveData emits, and change its parameter if it does not. `ChoiceDialog.ClickListener` now has `onConfirm` and `onCancel` in place of `onWechatClick` and `onAlipayClick`. I keep confirm mapped to WeChat and cancel mapped to Alipay. That pairing needs a look against `dialog_withdraw_choice`, to be sure the confirm button really is the WeChat one; otherwise the two payout routes would silently swap. The finger animation calls, whose old method names are unclear, become `playAnimation()` and `cancelAnimation()`. These are the same names the float-packet view and the correct-reward dialog now use.

Some edge cases must keep their current behaviour. `hasWithdrawAvailable` is cleared before `refresh()` is called, so the bridge refreshes at most once per captured state even if the success path runs again. Only the Alipay branch clears the entrance; the WeChat branch must not. `optBoolean` returns false when the key is missing, so an absent flag hides the float packet. That is unchanged, and I'm not altering it. `showMyWallet` still uses `getBoolean` inside the existing try/catch.

Beyond this file, the remaining references to `PacketBridge`, and any other old bridge names across the project, probably need the same treatment. Once nothing uses them, the old classes can go. Any other implementers of `ChoiceDialog.ClickListener`, and any other callers of `getBalanceLiveData`, still need a look.

A test should pin down several things. After a special withdraw success with `hasWithdrawAvailable` true, the shared bridge's `refresh()` runs exactly once and the flag ends up false. An Alipay success calls `setAlipayEntrance(null)`, and a WeChat success does not. The wallet-info response passes `isShowFloatHongBao` through to `setFloatVisible`, with false when the key is missing. Tapping each choice-dialog button starts the matching payout flow. Showing the wallet tips plays the finger animation, and hiding the tips cancels it and sets the view to `GONE`.